Several screens handle results from launched activities through a project-local result type and callback interface. Examples are the lock screen, OTP verification at signup and the refresh-on-return screens. These screens use a hand-written launcher rather than the AndroidX Activity Result API that ComponentActivity already provides. Each callback casts an untyped Object to read a raw result code and intent. That makes the code harder to read and easy to get wrong. I want these callbacks moved to the standard typed AndroidX result API. Every screen must keep its current behaviour: refresh on success, show the language-session dialog, and start registration on successful verification.

Today DispatchCallback implements a local ResultCallback interface. Its onActivityResult takes an Object. Each kind branch casts target to its screen type, then casts the result to ActionResult and reads the public fields resultCode and data. Kinds 9, 14, 15, 16, 18, 19, 20 and 21, and the fallback branch for starline_markets, call refresh or loadData when resultCode equals RESULT_OK. Kind 22 shows the language dialog when the result is OK and AppConfig.showSessionMessage is set. Kind 26 checks for non-null data and a verification extra equal to "success", then starts the signup request.

The underlying problem is that the launch side is a custom wrapper. Screens build it and fire it with an unclear method name, and the result arrives untyped. ComponentActivity already offers registerForActivityResult with StartActivityForResult, which delivers an ActivityResult to an ActivityResultCallback<ActivityResult>. Moving to that API removes the per-branch Object casts and the parallel result types. The result type can no longer be wrong, so the only cast left that can fail is the target cast, which depends on kind. That caveat is already documented on the class.

I am switching the implemented interface to ActivityResultCallback<ActivityResult> and changing the method signature to take ActivityResult. Each branch drops its ActionResult cast and reads getResultCode() and getData() instead. I considered keeping ResultCallback and adapting ActivityResult into ActionResult at the launcher boundary. That would leave two result vocabularies in the codebase and keep the Object signature, so I am not doing it. The branch structure and the kind numbers stay as they are. Only the way the result is read changes, so behaviour should be identical. In kind 26 I call getData() for the null check and again for the assignment. ActivityResult returns the same intent on both calls, so nothing changes there.

This cannot be done in one file. The sibling dispatcher CallbackDispatcher and StarlineResponseHandler implement their own result interfaces. They read raw -1 or an unclearly named field p, and need the same conversion to RESULT_OK and getResultCode(). In the base activity f.d_2, lockScreenLauncher becomes an ActivityResultLauncher<Intent> registered through registerForActivityResult and launched with launch(). Its lock() parameter becomes typed. In signup the OTP launcher is registered the same way with DispatchCallback(26, this). Other callers of the old launcher and the old result types probably exist too. I need to search for every construction of the wrapper and every remaining ActionResult reference before deleting those types.

There is one edge case around timing. registerForActivityResult must be called before the activity reaches STARTED. The signup registration sits in onCreate. The comment on lock() says it belongs in onCreate, and I need to confirm every caller does that. Otherwise registration throws. RESULT_OK must also resolve in DispatchCallback. It is used unqualified there, so I need to check that a static import or an inherited constant still supplies it.

Tests should drive onActivityResult with constructed ActivityResult values for each kind. A RESULT_OK result should trigger the refresh or loadData call. RESULT_CANCELED should do nothing. For kind 26, a null intent, a missing verification extra and a non-"success" value must not start registration, while "success" must. For kind 22, the dialog should appear only when both conditions hold.